In a chat, the share actions in the message input's quick share row do nothing when tapped. Picking a photo, a file or a camera shot is not possible from there, and the sticker action does not appear at all. Most media actions are also offered under the wrong condition rather than only inside a chat. Tapping Gallery, File, Camera or Sticker in a chat's input should open the matching picker, and whatever is picked should be sent to that chat. For example, with the app as the phone's SMS app, a photo picked for a number should go out as MMS and appear in the conversation.

Today BaseChatFragment creates its ChatInputFragment and keeps it in chatInputFragment, but it never gives the input a quickShareListener. A tap on a share action therefore reaches nothing. There is a second problem in QuickShareActionLoader: MENTION, CAMERA, AUDIO_FILE and GALLERY are gated on containsChatType("NONE", shareFilter), which probably offers them outside a chat rather than inside one, and STICKER adds no action at all. SingleChatFragment also never feeds the input its share actions when the technology changes, so a 1:1 chat's row would stay empty even with the gating fixed.

I plan to make the chat fragment itself the QuickShareCallback. The pick flows already end in processOnActivityResult, so a separate handler class would only add indirection. onQuickShareClick marks the action as selected on the input and then dispatches on action.type. GALLERY and FILE go through FileTransferTask3 with request 6, and CAMERA goes through openShareCamera with chatUri. STICKER opens a ShareFragment inside chat_share_container, below the input, with the chat as its only uri. That sheet delivers its pick through ActivityResultListener.onResult. There I remove the sheet and pass the result to processOnActivityResult, so stickers and media are sent the same way. The removal uses commitAllowingStateLoss because a result can arrive after the state has been saved. The remaining callback members are stubs. The input registers no long click, and no quick share panel is drawn over the row, so isShowing, isQuickShareEnabled and isSharingEnabled all return false.

Other places need changes too. The loader's gating becomes an explicit isInChat, and STICKER is added when stickers are supported. SingleChatFragment.onStatusChanged has to call updateShareActions for the peer. StickerShareFragment.onStickerChosen currently returns early when no toolbarHost is set, which would drop picks made in the embedded sheet. It should only refuse while a sheet's offset animation is running.

The test should run under Robolectric with the app holding the SMS role. It opens a chat with a number, taps GALLERY in the input's row and checks that an ACTION_GET_CONTENT intent is started. It then returns a real image file and waits until the engine's history has a FileTransferInfo for that number with the XMS tech, and that entry shows as a message item in the chat.